In the word listen game's pause menu, the Quit button leaves the game through an unclear call chain that is hard to read and trust, and should simply go back to the previous screen. After Restart, the "+N" label shows the total XP value instead of the count of right answers, so the new round starts with a misleading number.

WordListenMenuClickListener handles the menu buttons for WordListenGameFragment. Restart cancels the animator, calls viewModel.resetState(), and writes "+${viewModel.totalXp}" into tv_xp. It then puts iv_ride_deer back at translationX 0 and restores the castle image. I want that label to show the counter the round is built on. So I switch it to viewModel.rightCount, which should read as zero or the reset value once resetState has run. I still need to check what resetState clears and where else tv_xp is written, so the label stays consistent during play.

The quit branch calls p.a.b.a.a(view).b(), and it is unclear what that does. The sibling index fragment is moving to Navigation.findNavController(v).navigateUp() for the same back action. I'll use the same call here and import androidx.navigation.Navigation. As the comment says, the view passed in is the menu button, not an item inside the menu, so it belongs to the fragment's hierarchy and a NavController should be found. A test should check that Quit pops back one destination and that tv_xp shows rightCount after Restart.